The shared library object exposes its remote-control handler and its action-value helper as the single-letter fields `j` and `s`, so every action-set screen calls things like `Global.soLib.j.getKeyList` and `Global.soLib.s.getRCValueString`. Nobody can tell from the call site what these are. The fields should carry descriptive names so the remote-control action screens read clearly and are safer to maintain.

Today the light remote action screen reaches the device key list through `Global.soLib.j`. It calls `thinkerKeyGetReq` and `getKeyList` when it opens, and calls `getKeyList` again in its key-set refresh. It builds the stored value through `Global.soLib.s.getRCValueString` from the `KeyType` ordinal plus one. The STB, custom key, AC fan, curtain and fan screens use the same two fields the same way, and STB also uses `j.getRcState`. The names `j` and `s` say nothing about what they hold. I am renaming them to `rcHandle` and `actionUtil`. That matches what they actually do: remote-control key and state access, and conversion of a key byte into an action value string.

This is a pure rename. Every call site keeps its arguments, its order and its byte arithmetic. The ordinal-plus-one encoding, the STB library path without the plus one, and the request-then-read of possibly stale key lists all stay as they are. The declaration in the soLib class has to change along with every user. I still need to search the whole project for other `soLib.j` or `soLib.s` references beyond these activities, or the build breaks. A compile is the main check. A quick run of one screen should confirm that key lists load and that a chosen key produces the same stored value as before.